The server request helper that UserWrapper and IAPWrapper use to fetch access tokens and pay order ids is a class named `e`, started with a method `a`. Its fields are single letters too. Callers and maintainers cannot tell what it does or how to use it. Give it readable names so the code explains itself, with no change in behaviour.

Today getAccessToken builds an `e` with the listener, the params, `true` and TIMEOUT, then calls `a(context, url)`. Inside SdkHttpTask the same object is read through `task.c` for POST-versus-GET, `task.b` for params, `task.e` for the timeout, `task.a` for the listener and `task.f` for the retried flag. There is also a static `e.a()` for the finish log and an `e.access$3700` that sets that flag. The connection helper `b` has two overloads, both named `a`. None of this tells a reader what anything does.

I am renaming `e` to SdkHttpRequest, with `start`, `finished` and `markRetried`, and `b` to SdkHttpConnection, with `openPost` and `open`. I am doing a full rename rather than only adding comments, because the call sites stay unreadable otherwise. The argument order stays the same, so each caller only needs its type name and method name updated. That covers this wrapper, IAPWrapper, SdkHttpTask and SdkHttpTaskTest. The retry logic, where a failing status retries once and the second failure calls onError, must stay the same. The existing test should keep pinning that down by asserting two hits and one error.